Several activities still cast the result of findViewById, for example to ImageView or TextView, even though the method is generic and the cast adds nothing but noise and lint warnings. Remove these redundant casts across the project's views so the setup code stays uniform, with no change in behaviour.

In TransitionAnimationActivity.initView, some fields such as cancel_tv and the leftDot/rightDot views are already assigned straight from findViewById. Others, namely add_iv, add_tv, tip_tv, waveBehind_iv and waveFront_iv, still carry explicit ImageView or TextView casts. Because findViewById is generic and the target type is inferred from the field it is assigned to, those casts do nothing and only make the same method inconsistent. I drop them and leave everything else alone, including the order of the startDotAnim and startWaveAnim calls.

The same cleanup applies elsewhere: the emptyView lookups in BindLockToTmallActivity and UserPushActivity, the PullToRefreshListView in UserPushActivity, the RecyclerView in SearchMultiActivity, and the RecyclerView, SwipeRefreshLayout, NavigationBar and header Button lookups in CatEyeLockDetailsActivity. headerView.findViewById is generic too, so that cast can go as well. The one thing to watch is a call whose result is not assigned to a typed target, where inference would fail, but none of these are like that. No test is really needed beyond the code compiling and the screens inflating as before, since the runtime behaviour does not change.